When the number view is created with no attributes, its scale stays 0. Any size derived from that scale, including both scaled extents, then collapses to 0. The view can measure or lay out as zero-sized even though its path is drawn at a fixed 3.5 scale. The stored scale should match the scale actually used for drawing.

In the constructor branch that runs when no attributes are given, the code sets mMatrix to a fixed 3.5 scale with no vertical offset and sets a stroke width of 10. It never touches mScaleMatrix, which keeps its field default of 0. The field's doc comment even says it stays 0 there, "making both scaled extents 0". So whatever code multiplies by mScaleMatrix, probably sizing or measurement, gets nothing, while the matrix used to draw the path is at 3.5.

The smallest consistent fix is to assign mScaleMatrix = 3.5f in that branch, next to setScale, and update both comments to say it now matches the path scale. I could instead compute extents from mMatrix directly, but mScaleMatrix is already the value the rest of the class relies on, so keeping it in sync is less disruptive. The attribute branch is untouched. A test should build the view without attributes and check that its scaled extents are non-zero and consistent with a 3.5 scale.